The repaint handshake between the game loop and the canvas uses a flag called "painted" that is set to true when a repaint is requested and cleared after a frame is drawn. That is the opposite of what the name says, and it makes the frame-throttling logic easy to misread. The flag and its setter should carry names that match what they mean.

Right now GameThread calls update(), then checks isRepaintPending(canvas). If that returns false, it calls markRepainted(canvas), which sets painted to true, and then it calls repaint(). paint() clears painted at the end, after the fade overlay is drawn. So painted is true exactly while a repaint has been asked for but not yet drawn, and this keeps the loop from queuing more than one repaint. The behaviour is correct, but "painted" and "markRepainted" say the reverse. The doc comment on paint() is also confusing, because it says clearing the flag reports that a frame was drawn.

I'll rename the field to repaintPending and the static helper to markRepaintPending. I'll keep the boolean polarity as it is and not flip it, since flipping it would mean touching every condition. markRepaintPending keeps returning true so the short-circuit in GameThread still works. I also need to update the call site in GameThread and the comment in paint(), and check the rest of the project for any other users of markRepainted. Because this is a rename only, behaviour should stay the same. A test should confirm that only one repaint is requested until paint() runs.